In the country picker activity, the field holding the id of the currently chosen country, which comes in from the intent, is just called `id`. That is easy to mistake for a list item's id, especially in the loop that compares against each country's `getId()`. The field should be renamed so it clearly means the caller's selected country. Behaviour stays the same.

Right now the activity reads the "id" extra from its intent into a field named `id`. Later it walks `countryList` and checks the first row whose `getId()` matches that field case-insensitively. Inside that loop, `countryList.get(i).getId().equalsIgnoreCase(id)` reads as if both sides are the same kind of id, so the role of the field is unclear. The comments already call it the currently chosen country's id, so I'll rename the field to `selectedId` to match.

This is a rename only, so nothing else should shift. The intent key stays "id" because callers probably put that extra by name, and changing it would break them. The absent-extra case still yields null, and `equalsIgnoreCase(null)` returns false, so no row gets pre-checked. The loop still breaks after the first match. I need to find every use of the field in the file and make sure no local variable or parameter named `id` gets renamed along with it. A test should check that a matching id in the extra, in any letter case, checks that row, and that a missing extra leaves no row checked.